The nearby-bins map screen still builds its view binding and its bin-location request with helpers whose names do not say what they are. The binding is typed as `HttpRequestBuilder` and takes an unexplained trailing `8`. View lookups go through `y0.h.f`. The request is an `F0.i_2` whose tag is set through a bare field `n`. The queue is driven through one-letter methods `a` and `f`.

This makes the screen hard to read and hard to change. I want it to use the standard view-binding and Volley calls under their real names, in line with the other activities being cleaned up the same way. Behaviour must stay exactly the same.

Today `onCreate` inflates the sheet layout and looks up five children through `y0.h.f`: the list button, the locate button, the title bar, the shadow layout and the map view. Before each lookup it records the id in `missingId`, so the final throw names the first view that came back null. If all five are found, it builds a `HttpRequestBuilder` from the root (passed twice), the two buttons, the title bar, the map view and a trailing `8`. It then calls `setContentView`. Elsewhere it builds an `F0.i_2` with method `0` and `SurroundingRequestCallback` as both listener and error listener. It sets the request's `n` field to `TAG` and hands it to `requestQueue.a`. `onDestroy` calls `requestQueue.f(TAG)`.

The problem is readability, not logic. The binding class is named after an HTTP builder although it holds views. The trailing `8` has no meaning a reader can follow. `n`, `a` and `f` say nothing about tagging, enqueuing or cancelling. From context these are the view-binding child lookup, a Volley string request, `setTag`, `add` and `cancelAll`, so I want the code to say exactly that.

I am not adding thin wrappers or renaming the existing helpers in place. I will call the library APIs directly: `ViewBindings.findChildViewById`, `StringRequest`, `setTag`, `add` and `cancelAll`, with a dedicated `ActivityMySurroundingBinding` for this layout. The sibling activities are moving to the same calls, and the loose helpers would otherwise linger as a second vocabulary for the same operations. The new binding class drops the trailing int, because nothing in this file reads it.

The edge cases are mostly about keeping order and shape intact. The nested null checks and the `missingId` bookkeeping stay as they are, so a missing view still produces the same exception naming that id. The root still goes in as both of the first two arguments, because later code reads `binding.bottomSheet` and casts it to `UnDraggableBottomSheetLayout`. The new binding class must keep that field and `mapView` with the same meaning. The request method stays `0`, and the same callback class still serves both success and error. In `onDestroy`, the order stays: clear handler callbacks, cancel by tag, call `super.onDestroy()`, then destroy the map view. The tag is still set before the request is added, as it is today.

Beyond this file, `ActivityMySurroundingBinding` needs a constructor taking exactly those six arguments. `MyApplication.requestQueue` must expose the Volley `add` and `cancelAll` methods. Both still need a look. The OceanStar, CashExchange and MyHarbour activities are getting the same treatment, so whatever still references the old helper names probably needs checking before they can go. The imports change accordingly: the androidx view-binding helper, Volley's `StringRequest` and the binding class come in, and `HttpRequestBuilder` goes.

A test should pin down four things. First, inflating the screen's layout yields a binding whose `mapView` and `bottomSheet` are the expected views. Second, when a required child is absent, the thrown exception names that child's id. Third, the location request is a GET tagged with `TAG`. Fourth, destroying the activity cancels every request carrying that tag, so no callback reaches a finished screen.